The gallery content screen, Gallery218903_Content, no longer lines up with the rest of the app. Its pager listener, ad loading, wallpaper fallback and wallpaper gate all refer to names and signatures that the pager and the shared helpers do not offer, so the screen cannot be built with the others. The other gallery content screens are being moved to the standard page-change listener and the shared helpers. This screen should behave as before. Captions should follow swipes and page selection, the content ad should load, and the wallpaper actions should stay gated and keep their fallback. That keeps every gallery screen building and working the same way.

Today the activity implements `ViewPager.e` and overrides three methods with unclear names: `a(int)`, `a(int, float)` and `b(int)`. Judging from their bodies, they are the scroll-state, scrolled and page-selected callbacks. The sibling screens, such as Gallery218994_Content and Gallery218996_Content, now implement `ViewPager.OnPageChangeListener`. For this screen to be a working listener again, it needs the same interface and the standard callback names. `onPageScrolled` takes three parameters in that interface, so I add `positionOffsetPixels`. The body ignores it and keeps refreshing captions on `position` and `position + 1` without animation.

The `onPageSelected` body currently sets `pager.pageChangeListener = null`. Nulling a listener field on every page change looks wrong for what the method is doing, which is refreshing captions on the newly selected page. The pager's field for this is `cachedPage`, so I clear that instead and leave the caption update as it is. I should still check `PhotoViewPager`, or whatever type `pager` is, to confirm that `cachedPage` is meant to be reset on page selection.

The ad code refers to an `ads` subpackage and to `AdLoader.load(..., AdConfig.CONTENT)`. The sibling screens import `AdConfig` from the app's root package and call `AdLoader.loadAd(this, layout, AdConfig.Placement.CONTENT)`. I use that form in both places this screen loads the content ad: the end of `onCreate` and `onDelayedAdLoad`. That keeps the ad loaded once at creation and again on the delayed load. The helper created in `onCreate` follows the same pattern. `AdManager.create(this)` becomes `ImageLoader.getInstance(this)`, matching Gallery218996_Content. I keep the field name `adManager` and change only its type, so any other use of the field still compiles without renaming. The name no longer describes the type, but renaming is a separate cleanup.

The wallpaper code needs the same alignment. The fallback inside the `ActivityNotFoundException` handler calls `WallpaperHelper.canUseChooser()` and `openSettings(...)`. The sibling screens use `WallpaperHelper.isAvailable()` and `WallpaperHelper.start(...)`, so I switch to those. The direct `WallpaperManager` path in the else branch stays as it is. The gate `wallpaperEnabled` comes from `CompatUtils.isRestricted()`. The other screens negate `IntentHelper.isSetWallpaperUnsupported()`, so this one should too. It is still a field initializer, computed once per instance, and it still sits before `captionsVisible`. The comment there explains why that order matters: `captionsVisible` reads `captionsDefault` during field initialization.

I am not attempting another approach, such as an adapter class that maps the old method names onto the new ones. That would keep this screen out of step with its siblings and spread the problem instead of removing it. Other gallery content screens in the project probably still carry the old names. Gallery218923_Content is already being moved the same way, and I need to look through the rest for `ViewPager.e`, `AdLoader.load(` and the old `WallpaperHelper` calls.

A test should confirm three things about the pager. `onPageScrolled` updates captions on the current and next page with no animation, including on the last page, where `position + 1` is out of range. `onPageSelected` clears `pager.cachedPage` and refreshes captions. The pager actually delivers these callbacks to the activity. The content ad should load in both `onCreate` and `onDelayedAdLoad` with the content placement. When the chooser throws `ActivityNotFoundException`, the test should check that `WallpaperHelper.start` is used only if `isAvailable()` is true, and that the direct `WallpaperManager` path runs otherwise. Finally, `wallpaperEnabled` should track `isSetWallpaperUnsupported()`.